The agent search screen does its add-sub-agent request and its paged search inline in the activity, so that logic cannot be reused or tested on its own. The request and paging logic should live in small standalone units that the activity only starts. Behaviour should stay the same: a loading dialog while adding, and paging that stops at the first empty page.

Right now AgentSearchUserActivity calls AgentApi.addProxy inside scopeDialog and then runs success. The paging callback reads mPageRefreshLayout.index before the request starts, calls AgentApi.queryProxyList with keyword and that index inside the layout's scope, and hands the result to addData. Its hasMore check is data.isNotEmpty(), so loading stops after the first empty page. I want both bodies to move into their own units, the way the agent user list fragment is moving its request.

I'll keep the scopeDialog and mPageRefreshLayout.scope wrappers in the activity so the dialog and the layout's lifecycle stay with the UI. Only the body is delegated, and it receives the coroutine scope. Because the extracted code needs keyword and addProxy, those go from private to internal. The index still has to be captured before the scope starts, so I pass it in. A test should pin two things: success runs only after the add call returns, and an empty page ends paging.